After a user buys a subscription, the server list keeps showing the VIP rows as locked until the screen is rebuilt some other way. It should rebuild itself as soon as the purchase succeeds. The list also has to keep compiling and behaving correctly against the current menu and node-query models: special-flow micros should appear ordered by their weight, and the query fields now use country code, micro type and city.

Today the fragment builds its special-flow headers by sorting the flow's micros on a `sort` field, and when a row is picked it builds a NodeQuery with `targetServerCode`, `micro` and `regionCode`. Those names no longer match the models: the micro ordering value is `weight`, and NodeQuery now takes `countryCode`, `microType` and `city`, and `countryCode` is also what the premium view model now passes. So I keep the meaning identical and only re-map the fields: the special-flow branch puts the picked code (or an empty string when the default server is ready or the code matches) into `countryCode` and the micro's code into `microType`; the location branch puts the server code into `countryCode` and the picked city, or an empty string once the default server is ready, into `city`.

For the purchase, the simplest correct thing is to rebuild the whole list rather than patch individual rows, since the VIP state probably affects every section. I add a suspend `handlePaySuccess(PaySuccessEvent)` that runs LoadPairsAndRefresh with the fastest-location label, which is probably the same load path the list uses at start. It is not an event-bus subscriber itself, so I still need to check what calls it on payment success and that it runs while the fragment is attached, because `getString` needs a context. A test should pin down that micros come out in ascending weight order and that both query branches fill the renamed fields as before.